The HarvestTagExpireDateProperty reference does not build against the Kotlin reflection base class it extends. Its get and set overrides take a non-nullable receiver, but the base signatures expect a nullable one. Fix the overrides so the property reference compiles and still reads and writes HarvestTag.expireDate.

HarvestTagExpireDateProperty extends MutablePropertyReference1Impl and overrides get(receiver: Any) and set(receiver: Any, value: Any?). In Kotlin an override has to match the parent's parameter types exactly. The base declares the receiver as Any?, so these functions override nothing and the compiler rejects them. The fix is to make both receivers Any? and keep the bodies unchanged. The cast to HarvestTag still fails loudly on a null or wrong receiver. The RealmInstant cast in set also stays, so other date types such as java.util.Date still throw, as the doc comment says.

I won't add a null check or a safe cast. Returning null quietly for a bad receiver would hide mistakes at the call site. Other hand-written property references elsewhere in the project probably have the same mismatch and need a look. A test should get and set expireDate on a HarvestTag through this object and confirm the value round-trips.